The game keeps the screen on, at least dimmed, for the whole life of its activities. The screen wake lock is taken when the activity is created and only let go when it is destroyed. If the player sends the game to the background, the lock is still held, so the device keeps the screen lit and drains battery for a game nobody can see. The screen should stay on only while the game is actually visible. It should come back when the player returns.

The loading dialog has a related problem. It keeps whatever back-button behaviour it was first shown with, even when a later call asks for the other behaviour.

Right now PowerManger creates a SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. onDestroy is the only place that releases it, after the actions have heard onDestroy. So the lock spans the whole created-to-destroyed lifetime, including every stretch where the activity is stopped in the background. The same pattern sits in NativeActionActivity, so both base classes need the same treatment.

I want the lock to track visibility, so it belongs to onStart and onStop. I considered onResume and onPause, but those would drop the lock whenever a dialog or a partial overlay pauses the game while it is still on screen. onStop releases the lock if it is held. onStart acquires it again if it is not held. The guards matter because the first onStart comes right after creation, when PowerManger has already acquired the lock. An unguarded acquire would raise the reference count, and one release in onStop would then no longer free it. For the same reason, onDestroy now releases only if isHeld(). By then onStop has normally already let it go, and releasing an unheld lock would throw. I keep the acquire in PowerManger, so the "held from creation" behaviour is unchanged. The comments need updating to name onStop instead of onDestroy.

In showLoading, the dialog is built once, and its LoadingKeyListener captures the cancelable value of the first call. Later calls only update the field that onKeyDown reads. I will set a fresh key listener on every call, so the dialog and onKeyDown agree. The native variant has the same problem through setCancelable, so there I store the field and call setCancelable each time. Its isShowing also dereferences progressDialog unguarded; it should return false when the dialog has never been built.

A Robolectric test should pin down the whole cycle on a real game activity. Build and set it up, then grab the latest wake lock and assert it is held. Pause and stop, and assert it is released. Restart and resume, and assert it is held again. Finally stop and destroy, and assert it is released, with no exception from the destroy path.